The SD-card backup discovery test builds its SMS and app backup files by hand: it drives the low-level package writers directly with made-up metadata and a fake JSON body. So it only proves that the record finder can read files the test wrote itself. It does not prove that backups made by the real SMS and app backup tasks can be found again. I want the test to create its backups the way the product does, from real messages and an installed app on the stubbed device. Then discovery by module and by time is checked against real task output.

Right now `theSmsAndAppBackupsAreFoundByModuleAndTime` calls `writeSms` and `writeApps`. These build a `PackageFileWriter` or `AppPackageFileWriterV2`, fill in a `SdcardBackupMetaInfo` through the `meta` helper, write a literal payload and rename the temp file. The SMS payload is an empty data array, with a count that is simply declared as 3 or 5. The app payload names `com.example.gone`, and the test expects the APP record's `extensibleData` to be empty. That is probably because the package isn't installed. `setUp` does nothing beyond creating the external storage directory. A later test registers `TelephonyProvider` on its own so that the `sms` helper can insert rows.

The weakness is that none of this touches the real backup tasks. If `SmsSDcardBackupTask` or `AppSDcardBackupTask` wrote metadata, names or layout differently from what the hand-built files imitate, the finder test would still pass. The declared counts also don't match any real data, so `backupNumber` is never checked against what a task actually counted.

I want the backups to come from the tasks themselves. In `setUp` I'll call `Host.setUp(app)` and `Device.setUp(app)` so the stubbed environment is ready for every test. That probably also makes the per-test `Robolectric.setupContentProvider(TelephonyProvider.class, "sms")` call redundant, so I'll drop it and its imports. I still need to confirm that `Device.setUp` registers the sms provider, or the inserts in the system-properties test will fail.

For SMS, I'll insert three messages before the first backup at T1 and two more before the second at T2. That way the second backup really holds five, which is what the existing `backupNumber` assertion expects. Then I'll run `SmsSDcardBackupTask` with a problem resolver that answers `SMS_BACKUP_FILE_FULL_PATH` with a path from `getExportFilePath`. Since the count isn't known up front, I'll pass 0 there and rely on the task's metadata for the real count.

For apps, I'll install one APK through `Device.install`, take the local list from `AppManagerImpl.queryLocalAppList(true)`, and resolve `PROBLEM_GET_APP_DATA_LIST` to that list and `BACKUP_FILE_FULL_PATH` to the path. Any other question gets the backup time as a `Long`. That fallback is a guess at what the task asks for. If it asks something else, the task would probably fail and the result check would catch it. After each `start()` I'll assert `getResult()` is 0, so a failed task shows up at once rather than as a missing record later.

The writer helpers and `meta` then become dead, so they go, along with the `Protocol` and writer imports. The APP assertion changes from 0 to 1 entry in `extensibleData`, because the backed-up app is now really installed. Message dates stay distinct (T1 minus i, then T1 plus 1 and plus 2) so ordering is deterministic. The test should pin down that both SMS backups are found, with the right times and counts. It should also check the app backup path, that the APP record lists the one installed app, and that a query filtered to APP returns a single module.